The Alipay WAP fast-recharge test presses the submit button and ticks a bank radio button by their view IDs. It never checks what a user actually sees or taps. The test should drive the screen by its visible labels: tap "立即充值" with no bank chosen and expect the "请选择银行" toast with no order placed. Then tap "建行" and submit, and the order should go through. That way a renamed or missing label breaks the test the way it would confuse a real user.

Right now the test calls performClick on R.id.btn_submit. It picks a bank by casting R.id.radio_banks to a RadioGroup and calling setChecked on its child at index 1. Both steps depend on layout IDs and child order. Neither proves that the button reads "立即充值" or that the second option is "建行". The sibling payment-screen tests are moving to a shared Views.click(root, text) helper that finds a view by its visible text on the window's decor view. I'll use the same helper here so the whole suite behaves the same way. Calling setChecked directly would also skip any click path the activity listens to, and tapping the label goes through it.

After the switch, the RadioButton and RadioGroup imports are unused and I'll drop them. The R import probably also has no remaining use in this method, so that still needs a look. The test should pin down three things: submitting with no bank shows "请选择银行" and creates no order, tapping "建行" then submitting finishes the screen, and the stored order has type "alipaywapfast". If the bank label differs on screen, the click should fail loudly rather than pass.